When a charger setting is saved, the cloud or charger gets the new value, but the app does not move on. After the time zone or name is saved from a charger's information screen, that screen stays open. The information behind it never learns of the change, so the user has to go back to the home list and reopen the charger to see the new value. The same holds for other settings such as auto-lock, socket locking, the status light and vehicle-to-home. Each of them should close on a successful save and return to the screen that opened it, and that screen should show the new value without being reopened.

Today FeatureViewModelTemplate, on a successful save, tracks the success, calls onSaveSuccess() and sends ShowSaveSuccess so the toast appears. It never sends the OnSaveSuccess effect. Callers listen for that effect to close the setting's screen and refresh themselves, so none of them is ever told. The tests document the workaround: the time-zone test leaves via LoggedInApp.backHome, reopens the charger and the settings, and only then finds Tokyo. The vehicle-to-home test presses back by hand after seeing the "saved" text.

The fix belongs in the template, not in each feature. One extra OnSaveSuccess event after ShowSaveSuccess reaches every setting built on it. Order matters here. The toast has to be requested before the caller is told, because the caller may close the screen. Patching each caller to poll for changes would leave the template's contract half-used and would need repeating across features.

I expect three kinds of follow-on behaviour, and the tests should capture each. First, in the information screen, the name or time-zone screen closes and the information shows the new value. Second, a setting under the settings' list goes up, and the list shows its snackbar message. Third, for restart and OCPP, the app opens the charger's control screen again over the settings' screens, so the old activity finishes. Existing tests that relied on the screen staying open need rewriting. The time-zone test now waits until Tokyo is visible and the time zone screen's description is gone. The rename test waits until "Workshop" shows and the name label is gone, then still checks the home list. The vehicle-to-home test drops its manual back press.

For the settings' list I want a shared helper in the test utilities, settingsSaved. It returns true once both the settings title and the snackbar message are visible. Compose lays out a new destination only when drawn, so under native graphics the helper has to draw until the condition holds. Under legacy graphics it can only idle with the clock running. It picks between the two by checking the configured GraphicsMode.

Edge cases are timing ones. The cloud fake's value can change before the screen closes, so each assertion checks the state first, then the navigation separately, each within its own 20-second idle window where one is given. For restart and OCPP the check is control.isFinishing rather than any visible text, since a fresh activity takes over. Those assertions go into the restart test here, the OCPP cloud test and the OCPP Bluetooth test. The auto-lock, socket-locking and status-light tests each get a settingsSaved assertion after their existing value checks.